Four nested-count properties on the dashboard data class (the QQ, QQ gateway, QKS and QX counts) are named in PascalCase. Every other property follows Kotlin's lowerCamelCase convention. They should match, without changing the JSON keys the API sends.

Right now `CoplanceDashboardDataPojo` mixes naming styles. `dealerId` and `newRefreshToken` are lowerCamelCase, but `QQCountsData`, `QQGwCountsData`, `QKSCountsData` and `QXCountsData` start with capitals. That breaks Kotlin style, and callers end up reading things like `data.QQCountsData`. Each of these properties has an explicit `@field:SerializedName` annotation ("QQCounts", "QQGwCounts", "QKSCounts", "QXCounts"). Because of that, Gson mapping depends only on the annotation. I can rename the Kotlin properties to `qqCountsData`, `qqGwCountsData`, `qksCountsData` and `qxCountsData` and leave the annotations alone, so the wire format stays exactly as it is.

The rename changes the generated getters and the constructor parameter names. Every caller that reads these properties or passes them by name needs updating. I'll find them through usages in the project. Any Java callers probably reference `getQQCountsData()` and similar getters, and those need a look too. A small Gson round-trip test on a sample payload should confirm all four nested objects still deserialize under the renamed properties.